The click handler on the bonuses count text in the bonus sheet calls a method named as if it expands the sheet. All it actually does is play the Lottie-style animation. The misleading name makes the code hard to follow and invites wrong assumptions, so the name and parameters should say what really happens.

Right now `bonusesText` gets a click listener that calls `expandSheet(this, it)`. The body of `expandSheet` only calls `playAnimation()` on `animationView`. It never changes the sheet's state or size. Anyone reading the listener would expect expansion logic and go looking for it. The parameter name `b` is also opaque. Renaming the method to describe its behaviour fixes that without changing anything at runtime. I'm also giving the binding parameter a descriptive name, `sheetBinding`. The unused `view` parameter stays, so the call site keeps passing the clicked view. Dropping it is a separate decision.

This is a pure rename inside a private method, so only the one call site in the same class needs updating. Nothing outside the class can reference it. Behaviour is identical, and a click still plays the animation once. There is no new logic to test. Any existing UI test that clicks the bonuses text and checks that the animation runs should pass unchanged.